Twisting the phone while tapping along the x axis breaks the tap gesture. If the gyroscope sees a twist between two x-axis taps, the timing window the accelerometer relies on gets moved or reset, so a valid triple tap can be missed or mis-timed. The two gestures should be detected independently, so that a twist never changes how x-axis taps are timed. Separately, when the detection service is destroyed it should free the sound resources it holds, rather than leaving them allocated after the service stops.

Today `gyroDetectionCalculations` reads and writes the same timing state as the accel consumer. That state is `startTime` plus the static `NEXT_TAP_MIN_TIME` and `NEXT_TAP_MAX_TIME`. When the gyro sees its second twist, it re-centres the window on its own gap: `event.time - startTime` minus `INTERVAL_LOWER`, and plus `INTERVAL_UPPER`. It also overwrites `startTime`. Whenever its sequence times out, or it finds a false tap, it calls `resetMinMaxTimes()`, which puts the window back to the 155..460 ms defaults that the accel thread is also relying on. The doc comment on those fields even says that both consumer threads rewrite these values.

That sharing is the cause of the bug. A single twist that lands between x-axis taps can do several things. It can move `startTime` forward, so the accel thread measures its next gap from the wrong point. It can narrow or widen the window around an unrelated interval. When the gyro's own lone tap expires past the max time, it can also reset an accel window that had already been re-centred. So the accel sequence is judged against timing it never set.

The fix I want is to make the gyro's timing state local to `gyroDetectionCalculations`. That means a local `startTime`, plus `nextTapMinTime` and `nextTapMaxTime`, which start at `DEFAULT_NEXT_TAP_MIN_TIME` and `DEFAULT_NEXT_TAP_MAX_TIME`. Every place that now calls `resetMinMaxTimes()` inside this method would assign the defaults back to those locals instead. Since the method runs as its own consumer loop, locals keep the state confined to that thread with no locking. I considered adding a second set of static fields for the gyro, but locals are simpler and can't be reached from anywhere else. Synchronizing the shared fields would not help, because the problem is that the two gestures share one notion of time at all, not a data race. The accel side keeps using the static fields and probably still uses `resetMinMaxTimes()`. I'll update the doc comments on those fields and on the gyro method so they say the gyro keeps its own window.

Edge cases: the local `startTime` starts at 0. That is harmless only if the first gyro tap sets it before any comparison. The `gyroGotOne == true` timeout branch is only reached after a first tap, but I'll confirm that the first-tap path assigns `startTime`. `lockout` is still referenced from the gyro path and I'm leaving it as it is; how it interacts with the accel thread still needs a look. The threshold constants for the gyro, 0.55 in both directions, stay the same.

On the service side, `onDestroy` releases the wake lock but never releases `mySoundPool`. I'll release it next to the wake lock. I need to check that the pool is always created before `onDestroy` can run, so the call can't hit a null. The home screen's duplicate receiver registration and its missing unregister are being handled alongside this in a separate place.

The test should interleave gestures. It should send one x-axis tap, drain both queues, send a single gyro twist, drain again, then finish the x-axis taps. It then expects exactly one play/pause press, as a down and up pair. Draining between phases matters, because the two consumers run on separate threads. Without it, the ordering the test claims would not really hold. So I'll pull the queue-waiting loop into a helper that the existing press check can share.